The concern-entry screen, along with several product search and list screens, refers to view-binding properties that no longer exist. The layouts use different view IDs: the concern screen's subject text, review input and submit button now have other IDs, and the other screens' recycler views, search fields and toolbar icons have been renamed too. As a result the generated binding classes don't have the properties the code asks for, and the project fails to compile. The screens need to point at the current layout IDs so the app builds and the subject, character counter, submit flow and search behave as before.

Right now EnterYourConcernScreenActivity reads and writes binding.subject, binding.reviewInput and binding.submitButton. The text watcher on the review input shows or hides commentCount and swaps the submit button's background and text color. The submit listener toasts type_50_char when the text is under 50 characters. Otherwise it starts UserChatWindowActivity with the concern text and the other extras. None of that logic is wrong. The trouble is that view binding generates property names from the layout IDs, and those IDs are now tvSubject, edReview and submitReview. The old references no longer resolve.

I could rename the IDs in the XML back to the old names. But other screens also point at names like recyclerViewAstromall, searchET, imvCancel, backIV, search, progressBar, categoryAstromallRv and tool.searchIcon. Those look like the layouts' current IDs, and the layouts may be shared or referenced elsewhere, so it's probably easier to bring the Kotlin in line with them. Whether any layout is actually shared still needs a look. The cleanest fix is to change only which binding property each call uses. The listeners, thresholds, drawables, colors and intent extras stay exactly as they are. commentCount keeps its name, so I leave it alone.

The same mechanical rename applies in EpoojaProductSearch, EpoojaProductSearch2 and EpoojaProductList2, and probably in further files that use these layouts. The toolbar case is a nested binding: toolbar.searchButton becomes tool.searchIcon, so the include's ID and the inner view's ID both change. I need to catch every occurrence, including ones past the first few hunks such as the no-data text and the progress-bar toggles deeper in the response handlers. The compiler will flag any I miss, which is the real safety net here.

For testing, the build passing is the main check. On the concern screen, a UI test should confirm a few things. The subject shows the heading extra when it's non-empty. Typing updates the counter and switches the button style. Submitting with fewer than 50 characters shows the toast. Submitting with 50 or more launches the chat activity with the concern extra equal to the typed text. For the search screens, a quick check that cancel clears the field and that paging still fires on scroll would confirm the rewired IDs.